Once the accelerometer walk screen is left, its clock and sensor sampling appear to keep running in the background. Leaving the screen should stop them. When no location is available, a tick should not send a repeat of the previous point. After a walk is posted, the progress dialog should be dismissed rather than only hidden. A server answer that has an empty badge and no rank should return the user to the game screen. Tests should cover leaving the screen and that incomplete answer, matching the plain walk screen.

In AccelerometerWalk, the tick appends `maps` to `json` even when the location branch is skipped. Without a fix, the previous point object goes into the upload again. The response handler calls `progressDialog.hide()` before it starts the next activity, so the dialog is kept, not dismissed. Nothing in the lines I'm reading ties the timer or sensor sampling to the activity's lifecycle. So they probably go on ticking after the screen is destroyed. I'll check how `onDestroy` handles the timer and listener there. Walk is getting the same treatment: its timer is cancelled in `onDestroy` as well as in `onClick`.

To check the lifecycle I need a handle on the whole activity, not just the instance. So `Host.open` should return the Robolectric `ActivityController`, and callers take `.get()`. The existing Seaside test just gains that `.get()`. The new test drives pause, stop and destroy, then passes 16000 ms, which is past the 15000 the existing test uses to fire a tick. It asserts that the main looper is idle, so no pending timer message or re-posted countdown is left behind.

For the response, the code comment says an empty badge falls through to rank. There, `getJSONObject("rank")` throws on a missing key and lands in the catch that goes back to GameActivity. I'll state that in the comment and pin it with a test. The test keeps a `{"badge": {}}` answer for the send URL, taps `rest_btn`, waits until an activity has been started, and checks that it is GameActivity. Waiting on `peekNextStartedActivity` avoids racing the network callback. The test does not rely on how long that callback takes.